Conjugation's fields are misnamed. The wrong answer a user typed, or the "AIDEE" marker for a hint, is kept in something called "pronoun". Other fields have opaque names that hide what their accessors mean. Rename them to match what they hold, so readers stop confusing user input with grammatical pronouns.

Conjugation stores the user's typed answer in a field named pronoun, set through setPronoun. The exercise screen writes the wrong answer there, or the fixed value "AIDEE" when help is given, before copying currentVerb into an error entry. The repository reloads that column into the same setter. The name clashes with Answer.getPronoun, which really is a pronoun, and RepositoryTest's shown() prints both side by side. That is confusing.

The backing fields have the same problem: position, subject, rank and marked sit behind getFormType, getAlternativeForm, getFormPerson and isHintGiven. I'm renaming the field and its accessors to userAnswer, setUserAnswer and getUserAnswer. I'm also aligning the private fields with their existing accessor names, rather than just adding a comment, because a comment wouldn't stop future misuse.

Behaviour stays the same. The copy constructor still copies the same five values, and toString still appends the stored answer. Every caller has to move to the new names, including ExerciseRepository, RepositoryTest and HelpTest, and other callers probably need a look too. Tests should still pin down that a hint stores "AIDEE" and that a wrong answer survives a save and reload.